The data-layer wrappers that call the Retrofit service use parameter names and orders that no longer describe what the backend expects. Profile editing now takes a school id rather than a city. Team calls identify a group by gid and tid, not team_id and ext. Sign-up, forget-password and change-phone verification send their values in a different order. Because every argument is a String, wrong values compile without complaint and reach the wrong fields. The profile screen already passes signature where gender belongs. Each wrapper should state, by name and order, exactly what the server receives.

Right now each static method in DataManager passes a row of Strings straight to mRetrofitService. The names come from an older API. setUserInfo takes accid, nickname, gender, birthday, city, signature. setSignUp takes phone, password, code, gender, birthday, interest_id. The team methods are built around team_id and ext. The profile path is already broken. EditUserInfoPresenter hands the model userId, nickName, sex, birthday, address, sign. The model declares those same slots as signature, avatar, sex, campus and calls DataManager.setUserInfo(userId, nickName, signature, avatar, sex, campus). So the value the presenter meant as sex reaches the wrapper's gender slot under the name signature, and birthday and address shift into birthday and city under other names. Nothing fails at compile time because every slot is a String.

The cause is that the server's parameters have changed and the wrappers were never renamed. Profile editing wants a schoolId in place of a city. Team operations want gid and tid. The phone flows want the code before the password, and the change-phone check wants accid last. teamAddMembers still describes a message and token shuffle that has nothing to do with adding members. I will rename and reorder every wrapper to the real fields. Each one will then forward its arguments in the same order it declares them, so no hidden reordering is left for the next person to trip over. teamAddMembers is the one exception. Its wrapper takes gid, tid, accid, userIdStr, while the service takes accid, userIdStr, gid, tid, and the comment on it has to say exactly that. The service declarations must use these same orders. I will update them together and check them one method at a time.

I also considered replacing the positional Strings with small request objects or a field map, since that would let the compiler catch swaps. It would mean rewriting every service method and every caller, and it changes how requests are encoded. The smallest correct step is to make names and order honest and keep every layer in the same order. I will keep the comments that warn about swaps. They still apply.

updateMyTeamNickname still takes five values, ending with fromUid after tid, so its callers need no extra argument, only new meanings for each slot. getTeamInfo now puts tid before accid, and unlike the update calls it takes no gid. The quit and dismiss team calls share accid, gid, tid. onInvitationChange now carries an invite mode where it used to carry a contact id. onKickTeamMembers carries a userIdStr in that slot. Every caller that passed a team_id has to supply a gid and a tid instead, and I need to check where those values come from.

Other layers have to change with this. The EditUserInfo model interface, the presenter interface and their implementations should all use userId, nickname, sex, schoolId, birthday, signature in that order. The model should then call the wrapper in the same order. setUserPhoto's second argument should be named tinsineNumber and its third photoPath. The HomePage presenter and model have parameter names that are just as unclear, such as sign, token, index, u, l and m. They deserve the same clean-up so the naming is consistent. After that, every call site of the changed DataManager methods needs a check, because reordered String parameters compile silently.

A test should mock mRetrofitService and call each wrapper with distinct sentinel strings. It should then verify that the service receives them in the documented position. That includes the deliberate reorder in teamAddMembers and the fifth argument, fromUid, in updateMyTeamNickname. A second test should drive EditUserInfoPresenter.setUserInfo and assert that sex, schoolId, birthday and signature reach the service in the right slots.